The wallet coupon test for P3 stops as soon as scanning the store's code opens the amount screen. It checks only that the next screen is the amount entry and carries the store code, and that the coupon is still unused. It never enters an amount, so nothing shows that the coupon actually gets used. The test should go through the whole use: type an amount, confirm, see the success message, and have the server record the coupon as used with that amount. The empty-amount case also needs coverage. Use must not be offered while the amount is empty or blank, a tap that still gets through must show the screen's warning, and the coupon must stay unused.

Today scanningStoreCodeRedeemsWalletCoupon calls scanInWallet with a store detail code and waits until the scan activity starts another activity. It then checks that the intent targets EnterCouponAmountActivity and carries storeDetailCode, and that offers/coupons/my still reports status "R". That shows the flow reaches amount entry. It does not show that a coupon is ever used, and the test's name promises more than that.

I want two scenarios to start from the same place, the amount screen reached from a good scan. So I'll pull the scan and wait into a helper, amountEntry, that builds EnterCouponAmountActivity from the intent that was actually started, using Robolectric.buildActivity(...).setup(). Building from the real intent keeps the store code flowing through exactly as the app passes it. That makes the explicit class-name and extra assertions redundant, because buildActivity is handed the class itself and a missing extra should surface when the screen is used. Creating the activity by hand with a made-up intent would skip the very hand-off I care about.

In the happy path I first confirm the coupon is still "R". Then I set "250" through getBinding().getAmountInput(), click the binding's button, and wait with SignedIn.await for a dialog titled reward_convert_success_title. The test asserts on the server, not only the UI: offers/coupons/my/histories must contain status "U" and "amount":250. For the empty case the button should be disabled at first, and still disabled after a single space. That whitespace edge is why blank matters alongside empty. Then I clear the text and call performClick anyway, since performClick probably fires even on a disabled view and so mimics a tap that still comes. After idling the main looper, a dialog with enter_coupon_amount_message must show, and the coupon must stay "R".

Both tests lean on the binding exposing getAmountInput and button, and on ViewTexts.dialog finding dialogs by text. I still need to check that the activity really disables the button for empty and blank input. If it doesn't, the new test fails, and that failure is the point.